The discover tab fragment refers to its event bus, analytics calls and subscriber annotation through short names (`c_2`, `f_2`, `k.b.a.m`, `r`) that say nothing about what they are. It also reaches for a `viewPager` field on its binding, which probably doesn't match the pager's id in `fragment_discover`. The fragment should be written against the real EventBus and statistics SDK APIs and the binding's actual pager field. Lifecycle behaviour must stay the same: register, unregister, the sticky height event, and page start/end tracking. That keeps the tab building, readable, and consistent with the other tab fragments.

The fragment does the following today:
- In `onCreateView` it inflates `FragmentDiscoverBinding` and registers itself via `c_2.f().e(this)`. It unregisters via `c_2.f().g(this)` in `onDestroy`, and a comment ties that pairing together.
- `onResume` calls `f_2.a` with `toString()` as the key. `onPause` calls `f_2.b` with the same key, but only when the fragment is not hidden.
- `onHeightEvent` is marked with `@k.b.a.m(sticky = true, threadMode = r.MAIN)`.
- `initViews` builds the `DiscoverFragment2` pages into a `MainPagerAdapter`. It wires a page-change callback and two tab click handlers that call `setCurrentItem(0)` and `setCurrentItem(1)`, all through `binding.viewPager`.

None of those names say what they are. What they stand for is clear from the call shapes: a default-bus register/unregister, `onPageStart`/`onPageEnd`, and a `Subscribe` annotation with a `ThreadMode`.

The fix is to write the real identifiers:
- `EventBus.getDefault().register(this)` and `unregister(this)`.
- `StatisticsAgent.onPageStart` and `onPageEnd` from `stats.sdk.api`.
- `@org.greenrobot.eventbus.Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` on the handler.

The annotation swap is the part that matters most, not just a rename. EventBus finds handlers by its own `Subscribe` annotation. If the handler kept an unrelated annotation, registration would probably fail because the class has no subscriber methods, or the sticky height would never arrive.

I considered keeping thin adapter classes with the old short names that forward to the real APIs. That would leave every call site just as opaque, so I'm rejecting it.

I'm writing the annotation fully qualified with `ThreadMode` imported. This matches how `HomeFragment` and `MessageFragment` are being updated, so the tab fragments read alike.

The binding field is the other fix. The generated binding probably exposes the pager under a name derived from its layout id, `discViewp`, and not `viewPager`. I still need to check `fragment_discover` to confirm the id. All four uses move to the new field: `setAdapter`, `registerOnPageChangeCallback`, and the two `setCurrentItem` calls.

Edge cases:
- Ordering around the sticky event. Because `onHeightEvent` is sticky, a pending `HightEntity` is delivered during `register` itself. The handler reads `binding`, so `binding` must already be assigned by then. It is, because the inflate line comes before registration, and I'm keeping that order.
- Updating the comment. The comment beside the registration names the old unregister call, so it now needs to name `EventBus.getDefault().unregister(this)`. That keeps the "keep these matched" instruction meaningful.
- The analytics keys. The `onPause` comment needs the same treatment. Both calls still use `toString()`, so start and end from one instance carry the same key.
- Scope. I'm not changing the hidden-state condition or the lifecycle methods in which things happen. This is a naming and API-surface correction only.

Other files change in the same way:
- `HomeFragment`, `MessageFragment` and `AppraiseFragment` get the same EventBus, `StatisticsAgent` and `Subscribe` treatment.
- `HomeFragment` also moves from the short retrofit names to `RetrofitFactory`, `Call`, `DefaultCallback` and `HttpError`, and uses `PreferenceHelper`.
- Their binding fields are corrected as well: `homeText4` and `msgTitle`.

Any remaining class in the project that still uses the old bus or analytics names needs a look. Mixing the two annotation types would split subscribers across mechanisms.

A test should cover the following:
- A sticky `HightEntity` posted before the fragment is created reaches `onHeightEvent` on the main thread once the view exists.
- After `onDestroy`, posting no longer reaches the fragment.
- Clicking the two tabs moves the pager to items 0 and 1 respectively, and the adapter holds the discover pages.
- `onPageStart` and `onPageEnd` receive the same key for one instance, and `onPageEnd` is skipped when the fragment is hidden.